The question-loading code in the practice set screen casts results to JSONObject even though getJSONObject already returns that type. These casts add noise and draw lint or IDE warnings. The code should read cleanly, with no warnings and no change in behaviour.

In setQuestionNumber and setNewQuestion, the result of getJSONObject(seq), called on questionNumberArray and on allQuestions, is cast to JSONObject. The method's return type is already JSONObject, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. Dropping the cast and assigning directly keeps the same semantics. The surrounding try block still handles JSONException, and the later getString calls are unaffected. This is the least invasive fix. I am deliberately not touching the nearby comment about reading entry i rather than seq, because that concerns separate logic.

Other files are changing alongside this one. They probably hold similar cleanups, but I still need to check them. No new behaviour needs testing. A build with no redundant-cast warnings, plus a quick check that questions and question numbers still show for a given seq, is enough.